The Java side cannot ask the native layer whether a design is loaded, whether its netlist is loaded, or whether it uses XDC constraints. It also cannot ask whether a project is in simplified mode. Block design views have no clear native source to listen to for block-cell lock changes. UI code needs these answers to decide what it enables and what it refreshes.

This file holds the JNI native declarations. Each one takes the object's pointer as a long and returns a primitive. For Design it already has Design_canRefresh, Design_isOpened and Design_isPinFixingDisabled. For Project it has Project_isRestartPending and Project_getBDMgr, among others. The wrapper classes Design and Project are about to gain isLoaded, isNetlistLoaded, isXdcDesign, isSimplifiedMode and getLockEventSource. Every one of those calls into projecti, so the declarations must exist here first or the wrappers won't compile. I give each one the same shape as its neighbours: public final static native, the cPtr as a long argument, and a boolean or long return.

Besides this file, the native library needs matching JNI exports with these exact names. That still needs a look, because a missing symbol only fails at runtime with UnsatisfiedLinkError. Callers also change. The diagram and BlockCanvas code that listens for BDCELL_LOCK_CHANGE switches to Project.getLockEventSource in place of the sources it uses now, getEventSource and getBdCellPtr. A test should call each new wrapper on a real object and check that the call links and returns a sensible value. It should also check that a block-cell lock change reaches listeners registered on the lock event source.